The games list screen has three problems. Its featured-games carousel timer keeps running after the screen is closed. The auto-scroll steps one index past the last featured game. The loading shimmer stays on screen forever if building the category rows throws. These should be fixed so the screen cleans up, stays in bounds and recovers from errors.

In GamezopListActivity a timer schedules work that posts a Runnable to the UI thread. Each time it fires, it advances binding.gamesPager through featuredGames using currentPage. The activity never cancels that timer, so it keeps firing after the activity is gone and touches a dead binding. I'll add an onDestroy override that calls super and then cancels timer if it isn't null. The null check matters because the timer is probably created only once featured games load.

The bounds check currently lets currentPage reach featuredGames.size(), one past the last valid pager index. Changing <= to < keeps it inside the list, and the else branch that handles wrap-around is left as it is. Finally, when the try block that ends in showCategoryRows throws, the catch only prints the stack trace. It should also stop the shimmer animation on shimmerContainer and hide it with visibility 8, so the user isn't stuck on a loader. Tests should cover the timer being cancelled on destroy, no setCurrentItem call with an index equal to the list size, and the shimmer being hidden when an exception is thrown.